Fetching the PVQ security questions has no properly usable result callback. The manager's getPvqQuestions wires its request to a callback class whose name is unclear and that cannot sensibly be referenced from ordinary source. Callers of getPvqQuestions need a dependable result. On success, their AuthenticationResponseHandler should get the questions, answers and question IDs and be sent on to PVQ setup. On any failure it should get an error, with lost connectivity reported apart from other errors. Without this, the PVQ setup flow cannot start reliably.

Today AuthenticationManagerImpl.getPvqQuestions builds a PvqQuestionsRequest, creates a PVQQuestionsService and posts it with a callback constructed as PVQQuestionsService$1(execution, responseHandler). That class name is unclear. A dollar-sign name like that is not something I can import or maintain as a normal type, and I cannot find a readable definition of what it does with the response. The manager's imports point to a pattern elsewhere: PvqService exposes PvqResponseCallback as a named nested type. So I want an explicit public static nested callback inside PVQQuestionsService that implements ServiceCallback<Response<PvqQuestionsResponse>, ResponseStatusCode> and holds the service and the AuthenticationResponseHandler.

In onSuccess I build a fresh PVQQuestionsMessage per response so nothing carries over between calls. I map response.statusCode through PVQQuestionsResponseCodeMapper.toResponseCode, which I expect lives in the same package, though that still needs a look. Only when the result is PVQQuestionsResponseCode.SUCCESS do I read the body. pvqQuestions1, pvqQuestions2 and pvqQuestions3 become questions, answers and questionIds, and nextAction becomes NextAction.GoToPVQSetup. Any other mapped code sets NextAction.Error and leaves the body unread, because a non-success body may be empty. The edge case I am accepting is that a SUCCESS status implies a non-null body. In onFailure, a ResponseStatusCode.NetworkNotAvailable status gives NO_INTERNET_CONNECTIVITY. Everything else gives UNKNOWN_ERROR, and both cases use NextAction.Error. Both paths end with handler.onResponse(message).

Making it a nested static class, and not an anonymous inner class, keeps it constructible from the manager with the same two arguments the old call site passed. That makes the manager change a one-line swap plus the import. It also keeps the class testable in isolation. I need new imports in the service for AuthenticationOperation, AuthenticationResponseHandler, NextAction, PVQQuestionsMessage and PVQQuestionsResponseCode. The manager's import and the constructor call in getPvqQuestions also change.

Tests should drive the callback with a stub handler. On a success status, the message should carry the three body lists and GoToPVQSetup. On a non-success status, it should be Error, and the body must not be touched, so a null body must not throw. A NetworkNotAvailable failure should yield NO_INTERNET_CONNECTIVITY. Any other failure should yield UNKNOWN_ERROR. Each case should call the handler exactly once.